Calling startTimer on the draw-guess answer timer progress bar while a run is already ticking leaves the old tick chain alive. The countdown then drops twice a second. Each start, with or without a deadline, should cancel any pending tick so only one countdown runs.

Right now startTimer() and startTimer(long duudleTime) both call resetTimerData() and post a delayed LOOP_TIMER_WHAT message. Neither one clears a tick that is already queued. Only restartTimer() guards against this, by calling stopTimer() first, and its comment says so: without the stop, two tick chains would decrement twice a second. Any caller that goes straight to either startTimer overload while a run is active gets exactly that doubled chain.

The fix belongs in the start methods themselves, not in asking every caller to stop first. Each overload will call handler.removeMessages(LOOP_TIMER_WHAT) before resetting and posting. That makes starting idempotent with respect to the tick chain. restartTimer() can keep its stopTimer() call for any other cleanup stopTimer probably does, but its comment should no longer claim that startTimer leaves pending ticks. A test should call startTimer twice in a row and check that the remaining time drops by only one per interval.